The order status screen still uses the old trading-manager entry point and old package locations. The rest of the trading screens (amend order, place order, the status callback) are moving to the Citi trading manager and the consolidated `app.model` / `app.order` packages. This screen needs to follow the same move. Its order inquiry should use the settlement account and sub-account, the language index, request building, JSON handling and executor from that manager. That keeps it compiling and consistent with its callback and sibling screens.

Today `requestOrders` fills an `OrderRequest` from `TradingManager.getManager()`. The account number and sub-account come from `getAccountInfo().value` and `getSubAccount().value`. It wraps the request with `buildOrderInquiry` and serialises it through `getJsonParser()`. It then posts it to the orders inquiry endpoint with a `StatusCallback`. The refresh entry point shows the progress HUD and then submits `requestOrders` to that manager's executor. The imports point at `order.OrderDetail` and `order.OrderRequest`. Its callback is switching to `getCitiTradingManager()`, `decryptResponse`, `getGson()`, `app.order.OrderDetail` and `app.model.ApiResponse`. The sibling fragments switch to `getCitiTradingManager()`, `buildRequest`, `getGson().toJson`, and `getSettlementAccounts().accountId`. So this activity would be left on an API that the rest of the flow no longer uses.

I'll point the imports at `app.order.OrderDetail` and `app.model.OrderRequest`. Every manager call becomes `getCitiTradingManager()`. Account and sub-account come from `getSettlementAccounts().accountId` and `.subAccountId`. The language still comes from `LanguageCodes.languageCodes` indexed by `getLanguageIndex()`. Wrapping goes through `buildRequest`, serialisation through `getGson().toJson`, and the executor is taken from the same manager. The endpoint, the callback, and the catch path that logs and posts `stopRefreshing` stay as they are. The HUD is still shown before submission. I'm mirroring the siblings rather than adding an adapter over the old manager, so there is one manager for the whole flow.

One thing to check: `getSettlementAccounts()` is called twice. I should confirm it can't return null before the accounts load. Any null here would throw before the try, so the catch that stops refreshing would not run. A test should check that the posted body uses the settlement account and sub-account IDs and the selected language code. It should also check that a serialisation failure still stops the refresh spinner.